When no driver.s3.endpoint property is set, delivery document uploads go to a localhost S3 path instead of real S3. That default only works on a developer machine, so uploads fail on real devices. Without the property, the client's normal S3 endpoint for its region should be used.

UploadUtil builds an S3 client with placeholder credentials and sets the region to US_EAST_1. It then always calls setEndpoint, using the driver.s3.endpoint system property or a hard-coded loopback URL when the property is absent. Because of that unconditional call, the region's own endpoint is never used. Any device without the property set sends uploads to itself. The comment that says setEndpoint must come after the region explains why the override wins. I want to keep that order for the case where the property is set.

The fix is to call setEndpoint only when the property is non-null. Then the region-derived endpoint stays in place otherwise. I could swap in a different default string, but that would just replace one hard-coded host with another. Path-style access still applies in both cases, and I'm leaving the bucket property as it is. The class doc needs to say that a missing endpoint falls back to the client's own endpoint. A test should check that with no property the client keeps its regional endpoint, and with the property set the client uses that value.